When a camera's Wi-Fi name is changed on the AllWinner rename screen, the device list shows the new name. After the app restarts, the old name comes back, because only the in-memory list is updated. The renamed device should keep its new name across restarts. It should also stay consistent with the name the device list now saves when a device is added.

After a successful set, the rename screen loops over App.DevicesMac. For every index whose App.Devices value is 0, it replaces that entry with the text from mEtSsid. The saved "DeviceMac" + i keys, which the app probably loads back into DevicesMac at startup, are never touched, so the rename is lost on the next launch. The device list fragment now saves "DeviceMac" + index as the current SSID, using the same slot numbering as the lists. That means I can write the same key right where the list entry is set, using the same index i and the same value. That is better than trying to re-save the whole list somewhere else. I leave the existing condition and loop bounds alone. The loop still indexes Devices by DevicesMac's size, and it still renames every entry whose Devices value is 0, not just the connected one.

A test should rename the camera, then check that "DeviceMac" + i in SpUtils holds the new SSID for each matching slot. It should also check that the other slots keep their old values.